The alerts list adapter does not speak the RecyclerView API. It extends a base class with an unclear name and overrides methods called a, f and e instead of getItemCount, onCreateViewHolder and onBindViewHolder. It binds rows through opaque calls such as l, j and c. Nobody can tell from reading it how a row gets its alert, refreshes, or wires its taps. The adapter should be an ordinary RecyclerView adapter with readable binding and click handling, so it can be maintained. Its behaviour must not change: null rows are skipped, and tap and long tap report the alert the row shows now.

Today AlertAdapter extends H_2 and overrides a(), f(ViewGroup) and e(i0_2, int). From the bodies I can read their roles. a() returns the size of items. f inflates R.layout.item_alert without attaching it to the parent and wraps it in an AlertViewHolder. e casts the holder and binds the EntityBinding at the given position. The null checks go through F4.h_2.e and F4.h_2.b. The binding step casts to ItemHeaderBindingImpl and calls l(entity), assigns alert, sets dirty flag 1, notifies property 1, then calls j() and c(). Nothing in these names says which is invalidate and which is execute-pending.

I want the adapter to extend RecyclerView.Adapter and to override getItemCount, onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int) by their real names. The class then reads like any other Android adapter. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. The neighbouring classes have to move the same way, or they will no longer fit the new base type or the new checks. AlertViewHolder must extend RecyclerView.ViewHolder and get its binding from DataBindingUtil.bind. AlertLongClickListener, AlertUiState and AlertViewModel should switch to Intrinsics in the same pass.

For the row binding I move from the Impl type to ItemDetailBinding. I assign its model field, keep the dirtyFlags update and notifyPropertyChanged(1), then call invalidateAll and executePendingBindings. The clickable view becomes rootLayout. The tap handler becomes a lambda that calls onAlertClick with the bound entity. That replaces DispatchClickListener, whose constructor took an unexplained 0. I keep AlertLongClickListener, because it already has a clear job and returns the handler's Boolean. The cast from ItemHeaderBinding to ItemDetailBinding still needs a look. I need to confirm the generated type for item_alert really is a subtype, or the cast fails on the first bind. I also need to confirm the layout exposes rootLayout.

The edge cases stay as they are. A holder whose binding is null is skipped. A row whose item is null is skipped. The item lookup still runs only when items is non-null, and getItemCount still guards against a null list. Listeners are set again on every bind. That matters because RecyclerView reuses holders, and a stale listener would report an earlier alert. The viewType parameter is unused, because there is only one row layout.

A test should check several things. getItemCount reports the list size and handles a null items list. Binding a position sets the binding's model to that entity. After a holder is rebound to a different alert, a tap on rootLayout passes the new alert to onAlertClick. A long tap passes it to onAlertLongClick and returns that handler's result. A holder with a null binding, or a null entry in the list, should bind without throwing and leave the row untouched.